On the share list screen, after a refresh replaces the shown rows with a fresh first page, loading more still continues from the old page number. This skips or repeats items. A successful first-page load should make paging start again from the beginning.

In both places where a first page of ShareBean results arrives, the code checks that allList is non-null and non-empty. It then clears mData, adds the new rows and notifies mAdapter. It never touches the page counter. So if the user has paged forward and then refreshes or searches again, page keeps its old value. The next load-more asks for a page past the one just shown. Setting page back to 1 in both success branches fixes that, so the counter matches what is on screen.

I put the reset inside the non-empty check, not before the request. An empty first page deliberately leaves the old rows in place, and the counter should stay in step with those rows. I still need to check how load-more advances page: whether it bumps page before the request or after a success. A test should do load-more, then refresh, then load-more again, and check that the second page is requested.